MetaRestructureBuilder still refers to the old model types ModelComponent and Element2 in its imports and method signatures. Elsewhere the model API now uses Model and Node, so this builder is out of step and won't fit with the rest of the restructuring code. It should use the current model types while keeping its behaviour exactly as it is.

Right now MetaRestructureBuilder imports ModelComponent and Element2. apply(ModelComponent) always throws a RuntimeException telling callers to use MixedStructureBuilder. replaceBuilderKeys(ModelComponent) walks getElements() cast to a collection of Element2, and for each element whose builder is a NodeBuilder and which is a BuiltNode, it checks isPrimary before re-keying. The model package is moving to Model and Node, so this class needs to follow. Since apply overrides StructureBuilder, the parameter type has to match whatever StructureBuilder now declares, probably Model. A bridge overload or a local adapter would add another path to keep up instead of removing the mismatch.

The change is a straight type swap: imports, both method parameters, and the element type in the loop and cast. The logic stays the same, including the unchecked cast on getElements(). I still need to check that Node exposes getBuilder(), that BuiltNode can be an instance of Node so the instanceof test stays meaningful, and that callers of replaceBuilderKeys pass a Model. A test should confirm that apply still throws with the same message and that primary built nodes get re-keyed as before.